The annotation listener's callbacks carry media-overlay names such as onMediaChanged, onPlaybackStateChanged and onSelectionChanged. In practice they deliver view-annotation click, context-menu and in-view events. The names mislead anyone wiring up or implementing the interface. Rename the callbacks and their parameters so each one plainly says which view-annotation event it delivers.

Today the MessageDispatcher sends each AnnotationLayerNotification to the layer keyed by message.layerId, but the method names do not match the events. A ViewAnnotationClickEventNotification goes to onSelectionChanged. A ViewAnnotationContextMenuEventNotification goes to onMediaChanged. A ViewAnnotationInViewNotification goes to onPlaybackStateChanged. The AnnotationListener Javadoc even says "media overlay". Nothing is wired wrong; the names are just stale. That makes the click and context-menu paths easy to mix up, because onSelectionChanged and onMediaChanged share the same signature, an int and a MouseEngineEvent.

I'm renaming the callbacks rather than adding new ones beside the old ones. Keeping both sets would double the surface and would not clear up the confusion. The rename has to land in AnnotationListener, in AnnotationLayer's overrides and in these three dispatcher branches together. The parameter names become viewAnnotationId, clickEvent, contextMenuEvent and inView. Any other implementers of the interface probably exist and still need a look. The dispatch keeps the `?.` null-safe call, so unknown layers are still skipped. A test should pin that each notification type reaches the matching renamed method with its id and payload, especially click versus context menu.